The axis class hard-codes its layout numbers: margin, font size and tick length are all literal 10, 10 and 5, and the axis offset is a literal 20 for horizontal axes and 35 for vertical ones. Colours already come from the shared plot defaults, but sizes do not. These values should come from that same central place, so the axis appearance can be tuned in one spot and stays consistent with other plot elements.

The constructor of MScanAxis sets mAxisMargin, mAxisFontSize and mAxisTickSize from bare integers. It picks mAxisOffset as 20 or 35 depending on whether mAxisOrientation is ORIENTATION_HORIZONTAL. That same 20/35 choice is repeated further down, in the branch that clears mAxisLabel before calling mPlotArea.updatePlotSize(). Two copies of the offset are fragile: if one changes and the other does not, removing a label would reset the axis to a different offset than it started with. The colour already reads MScanPlotAreaDefaults.AXES_COLOR, so the natural home for the sizes is that defaults class, next to the colours.

I'll point the margin, font size and tick size at new AXIS_MARGIN, AXIS_FONT_SIZE and AXIS_TICK_SIZE entries. The offsets become AXIS_HEIGHT for horizontal and AXIS_WIDTH for vertical, in both places. The defaults class needs those constants added, set to the current numbers so rendering does not shift. The same pattern fits the point size, the label spacing and margins, and the plot area's alpha and font sizes, so those move alongside.

A test should check that a fresh horizontal and vertical axis get the default offsets, and that clearing the label restores exactly the same offset as construction.